The location picker for chat messages shows its search results as a stock two-line Android list, and the chosen place is marked only by a pale background tint. It looks out of place next to the app's other place lists and the choice is easy to miss. The results should use the app's own place-row styling, with a clear tick on the chosen place. The first result should still be preselected after each search, and tapping a row should move the tick. What the picker sends back (name, address, latitude, longitude) must not change.

Today the picker keeps the search results in `places`, a list of HashMaps built by `ClockSearchMapsAdapter.setArraryListWithPoiItem`, and tracks the choice in `selected`. An inner `PlaceAdapter` inflates `android.R.layout.simple_list_item_2`, writes `text0` and `text1` into the two stock text views, and tints the selected row with a fixed light colour. A tap on a row sets `selected` from the holder's adapter position and calls `notifyDataSetChanged`. After each search, `selected` becomes 0, or -1 if nothing came back, and the whole list is refreshed. The row look comes entirely from that stock layout and the tint, so the list can't match the rest of the app.

I'll drop the inner adapter and use `LocationMapsAdapter`, which follows the project's usual adapter pattern: it takes `baseContext` and is fed through `setmMatchInfoData`. Restyling the stock layout inside the activity would only copy row markup the project already has. Because the adapter needs `baseContext`, I can't create it in a field initializer any more. It has to be created in `initMainView` before it is attached to `recyclerView0`.

The project's adapters get their data from keys in the row maps and don't know about the activity's fields. So the selection has to travel in the data. I'll add a `markSelected` helper that writes `image0` into every place: `icon_vector_img` for the selected index and `icon_trans_bg` for the rest. It then hands `places` to `setmMatchInfoData`. The search callback calls this helper where it used to call `notifyDataSetChanged`. For taps, the activity exposes a public `chooseView(int position)` that sets `selected` and calls `markSelected`. I still need to check how the adapter reaches the activity, probably by casting its context, and that it passes the row's current position. I also need to confirm it actually reads `text0`, `text1` and `image0` from these POI maps, since those are the keys the search builds.

Edge cases: when the search returns nothing, `selected` is -1, the loop writes nothing, and the adapter gets an empty list. If the adapter stores the list reference instead of copying it, giving it `places` again on every change is still fine, because `setmMatchInfoData` is what triggers the refresh. One side effect is that the map returned by `bt_temp0` now also carries `image0`. The receiving chat screens probably read only `text0`, `text1`, `latitude` and `longitude`, but I'll check they don't serialise the whole map somewhere it would matter.

Within this file, the import list shrinks: `Color`, `View`, `ViewGroup`, `TextView`, `NonNull` and `RecyclerView` all go, and the new adapter's import comes in. `ClockSearchMapsAdapter` stays, since it still builds the rows. The two drawables and the adapter's row layout need to exist and look right.

A test should pin down four things. After a search with results, only the first row carries the tick drawable and the others carry the transparent one. Calling `chooseView` with another index moves the tick and leaves exactly one row ticked. An empty result leaves no row ticked and no crash. Pressing `bt_temp0` still returns the chosen place's name, address, latitude and longitude under "HashMap".